The listener interface used for horizontal schedule scrolling is named as if it reports item selection, but it actually delivers the current scroll X offset. Its implementers in the timeline and the schedule row end up with misleading method names and parameters. Rename it so the callback says what it carries.

Right now ScheduleAdapter declares OnItemSelectedListener with onItemSelected(int position). The horizontal scroller keeps a list of these and calls onItemSelected(getScrollX()) from its edge handling. It also calls onItemSelected(l) on every scroll change. So the int is always a pixel offset, never an item position. SheduleItemLayout stores it as scrollX. ScheduleScrollListener compares against a maxScrollX derived from the child and scroll layout widths, and there the parameter is still misleadingly called position. The name invites someone to wire it to real item selection.

I'll rename the interface to OnScrollXChangedListener and the method to onScrollXChanged(int scrollX), as a pure rename with no behaviour change. Every implementer and caller moves with it: ScheduleScrollListener, SheduleItemLayout, and the scroller's import, listener list, addScrollListener signature and the three dispatch loops. I'll search the project for any other references to the old name. It compiles or it doesn't, so existing scroll and day-switch behaviour just needs a quick check to confirm it is unchanged.